BaseView carries a cluster of alternative spellings for its frame helpers: frameOf, getViewLayoutParams, boundsOf, applyFrame, setFrameOf and centerAt. Each one just forwards to getViewFrame, getViewBounds, setViewFrame or setViewCenter. Callers across the views mix the two spellings, sometimes within a single expression, which makes the layout code harder to read and search. The goal is for every caller to use the one canonical name per operation and for the alternative spellings to go away, with layout behaviour left exactly as it is.

In the BaseView companion, frameOf and getViewLayoutParams both simply return getViewFrame(view). boundsOf returns getViewBounds. applyFrame and setFrameOf call setViewFrame. centerAt calls setViewCenter. These forwarders add nothing. In ChatbotMessageView the answer field and the label icon are read through getViewLayoutParams, while the neighbouring line reads _labelText through getViewFrame, so one calculation uses two names for the same operation. I'll remove the six forwarders and rewrite every call site to the canonical name. Keeping them as deprecated wrappers would leave the mix in place, and since they are pure delegates, the rename cannot change any numbers.

Once the forwarders are gone, any call site I miss stops compiling. That works in my favour, because the build itself lists the remaining spots. The ones I know about are in ChatbotMessageView, CaptionView, SessionDetailPage and TabBarView, and other files probably use them too. I'll keep setRoundedBackground, since it does real work, and give it a comment of its own so it isn't filed under "other spellings". No new behaviour is introduced, so a test only needs to confirm that frames come out identical before and after, for example that the send button still lines up with the bottom of the answer field and that the label text still sits just past the icon.